The offer platform activity does not build against the real Kotlin standard library and AndroidX. It imports null-check intrinsics, collection helpers, `Function0`, `Unit`, `ContextCompat` and `WindowInsetsControllerCompat` from packages under `com.valdenix.hcesdk` that do not match those libraries. It also calls them through one-letter methods such as `f`, `e`, `q`, `c` and `d`. The alert dialog builders are chained the same way.

The file should compile against the standard libraries and read clearly. Its behaviour must stay exactly as it is: the status bar styling, the colours, the dialogs and the parameter checks.

Today the activity takes everything Kotlin- and AndroidX-shaped from `com.valdenix.hcesdk.*` packages. That covers `CollectionsKt`, `ContextCompat`, `Function0`, `DefaultConstructorMarker`, `Intrinsics`, `Unit` and `WindowInsetsControllerCompat`. The calls use short names I can't read at a glance. `Intrinsics.f` guards every non-null parameter and `Intrinsics.e` checks values returned from platform getters such as `getRoot`, `getWindow`, `getDecorView`, `getSessionId` and `create`. `Intrinsics.q("binding")` sits in the binding-null branch, `ContextCompat.c` resolves colours, and `.d(true)` is called on the insets controller. `AlertDialog.Builder` is chained through `i(...)` and `k(...)`. None of these names exist in the public libraries, so the file can't compile against them. That is the whole problem: a naming and import mismatch, not a logic bug.

The fix is to point the imports at `kotlin.*`, `kotlin.jvm.functions`, `kotlin.jvm.internal` and `androidx.core` and give each call its real name. I could instead keep local wrapper classes under the hcesdk packages that forward to the real APIs. That would keep a second, misleading copy of library types alive for no benefit. The neighbouring screens are moving straight to `androidx.core.view.WindowInsetsControllerCompat` and `ContextCompat.getColor`, so this file should match them.

The mapping follows from how each call is used:
- `f` guards parameters, so it becomes `checkNotNullParameter`.
- `e` checks getter results against strings like "getRoot(...)", so it becomes `checkNotNullExpressionValue`.
- `q("binding")` becomes `throwUninitializedPropertyAccessException`.
- `c(this, R.color...)` becomes `ContextCompat.getColor`.
- `d(true)` on the insets controller becomes `setAppearanceLightStatusBars(true)`, which matches the light status bar over the grey background.
- On the builder, `i` takes the tips message and `k` takes the OK label with a listener, so they become `setMessage` and `setNegativeButton`.

I keep the negative slot rather than tidying it to a positive button, because moving it would change where the button sits. `Intrinsics.areEqual` already uses its real name and stays. `CollectionsKt.t(creditCards2, 10)` has an unclear name; it keeps its current call for now and needs a separate look.

Some odd details are easy to "fix" by accident, and I leave them alone. The `inflate == null` branch after `inflate()` can't normally be reached. Inside it, the throw call is followed by `inflate = null`. I keep both as they are and only rename the throw. In `updatePromotionQuantity` the promotion parameter is checked under the name "c", not "promotion". That string appears in the exception message, so I leave it. Every message string passed to the checks stays identical.

Other screens have the same problem and are being converted alongside this one. `MembershipActivity` also moves onto `PclBaseActivity` and the real insets controller. `HutchgoWebViewActivity` and the OOB settings fragment need the same treatment. Whatever still imports the hcesdk copies of `Intrinsics` or `ContextCompat` probably needs the same change before those copies can go.

First, the project has to build with the real `kotlin-stdlib` and `androidx.core` on the classpath and nothing resolving to the old packages. Beyond that, a test should pin down:
- The status bar and title bar are grey, the status bar icons are light-mode, and the title text is black.
- With no session and no stored registration data, `handlePromotionClick` and `returnWelcomeOffer` show the reg-tips message with an OK button in the negative position.
- Passing null to guarded methods still throws with the same parameter names, including "c".